The fake-live recording playback screen no longer builds against the current player, speed picker and speed popup widgets. The callbacks it registers for the speed button, the in-dialog speed choices, the bottom speed popup and the controls-hiding check no longer match those widgets' listener contracts. The way it sets the player's screen mode is also rejected. This is part of a wider effort to get the app compiling again. The screen should build and behave exactly as before: the same speed picker per layout size, the same control hiding, and the same landscape or portrait setup.

Today the activity wires four callbacks into widgets and sets the player's screen mode in two places. For the speed button it passes an anonymous `FakeLiveRecordPlayerView.OnIconSpeedViewClickListener` overriding `onClick()`. When `size` is 1, that opens a `ChooseSectionDialog` holding a `SpeedView`, whose `SpeedView.OnSpeedClickListener` overrides `onClick(value)`. When `size` is 2, it opens a `VideoSpeedPop`, whose `VideoSpeedPop.OnSpeedClickListener` overrides `onClick(speed)`. Control hiding goes through `FakeLiveRecordPlayerView.OnInteractiveHideListener.hideClick()`, which returns `!showMsg`. Both setup paths assign `binding.playerView.currentScreenMode` as a Kotlin property.

None of these matches what the widgets declare now. The player view exposes the outside speed hook as `OnOutSpeedClickListener` with `onSpeedClick()`, and the interactivity hook as `InteractiveListener` with `canInteractive()`. `SpeedView`'s listener method is `onSpeedClick(value)`. `VideoSpeedPop` takes a `VideoSpeedUpClickListener` whose method is `onSpeedClick(speed)`. Because the activity's objects implement interfaces and methods that no longer exist, it fails to compile. The same kind of drift is being fixed elsewhere in this pass: `Message` now has `role`/`text`/`userName`/`avatar` parameters, `ImagePreview.instance` replaces `getInstance()`, and `getPlayAuth` takes a nullable id. So this is one screen in a broader catch-up, not a behavioural change.

For the screen mode, the property assignment no longer resolves. That is probably because the player view's setter no longer pairs with a matching getter, so Kotlin can't treat it as a synthetic property. Calling `setCurrentScreenMode(...)` directly works whatever the getter looks like. I'll do that in both places: landscape with `Full_LAND` for size 1, portrait with `FULL_PORTRAIT` for size 2. The `requestedOrientation` and `setFitSystem()` calls beside them stay untouched.

I could add adapter shims or keep the old interface names as aliases inside the widgets so this file stays as it is. But the other call sites are already being moved to the current names, and aliases would leave two vocabularies for the same hook. Renaming at the call site is the smallest change and keeps the widgets as the single source of truth. I also won't switch to lambdas. These are interfaces declared in other classes, and whether SAM conversion applies to each one still needs a look. Keeping anonymous objects avoids that question.

The bodies have to stay exactly as they are, because the comments describe behaviour that must survive. The size-1 dialog stays open after a pick and only updates the `SpeedView` and calls `changeSpeed`. It is kept in `speedDialog` so `hideAllDialog` can close it when playback completes. The size-2 popup calls `changeSpeed` and then dismisses itself. The interactivity callback keeps returning `!showMsg`. `showMsg` is never set true here, so hiding stays always allowed. I need to keep the boolean's meaning identical even though the method is now called `canInteractive`. The name reads as "may the player act" rather than "hide was clicked", but the existing comment says returning `!showMsg` is what lets controls hide. If I flipped it, the controls would never hide. Sizes other than 1 and 2 fall through both `when` branches and the speed `if`/`else if`. That stays as it is.

To verify, the module should compile. Then, on a size-1 recording, opening the speed picker should change the speed while leaving the dialog open, and completing playback should close it. On a size-2 recording, picking from the bottom popup should change the speed and close the popup. The controls should still auto-hide, and each size should enter the same orientation and screen mode as before.